The session list can crash or show stale or corrupted rows. The background load clears and refills the adapter's backing list on a worker thread while the UI may be drawing from it. Also, after the fragment is destroyed it stays registered as the message-update listener, so later updates reach a dead fragment. The list should only change on the UI thread, and a destroyed fragment should stop receiving updates.

Right now loadingData starts a worker thread that calls queryAllSession and then mutates mData directly on that thread. It clears mData, adds the results when they are non-null and non-empty, and only then sends UPDATE_LIST to mHandler. The adapter holds the same mData list, so the ListView can read it mid-clear or mid-add. The handler's case then builds the adapter or refreshes it. The existing comment says the views are touched only through mHandler, but the data the views depend on is not. My fix keeps the query on the worker and passes the result list as the message's obj. The clear-and-fill then moves into the UPDATE_LIST case ahead of the adapter logic. That way mData is only touched on the handler's thread, and the comment can say so. I prefer this to synchronizing on mData, because the adapter reads it without any lock. The null-or-empty rule stays the same: the list ends up empty and the update still goes through.

The other issue is that the fragment registers itself with DoctorPublicListenerManager, probably in onCreate or a similar method. onDestroy never undoes that, so the manager keeps a reference to the fragment and keeps calling it. I'll set the listener to null in onDestroy. That assumes no other screen has registered since then, which still needs a look. Tests should check two things: a null result and an empty result each leave an empty list and still refresh the adapter, and no callback reaches the fragment after onDestroy.